In the questionnaire preview/edit form, when two options of a choice question carry the same standard score, picking the second one does not stick. The first option with that score is saved as the answer and shown as selected on reopening. The option the user actually picked must be stored and restored.

When saving, the choice value has the form "score@@@optionPk". The loops that copy it into `setentry_answer` and `setentry_finalscore` only compare the standard score against the part before the separator, so the first subentry with a matching score wins. When reopening, the lookup that builds the choice value also matches on `setentry_finalscore` alone and returns the first subentry with that score. Both directions therefore collapse equal-score options onto the first one. The option pk is already in the saved value, so on save I also require the subentry pk to equal the second split part. On load there is no pk to match, but `setentry_answer` is stored. I match the option text as well and let a null answer fall back to the old score-only match.

While here, the unanswered branch stores `new LocaleString("-1")` into `setentry_finalscore`, which is probably an integer field, since it is read with `getInt`. I set the plain integer -1 instead. The test gives option B score 5 to tie it with another option and answers with "5@@@112". It asserts that the stored answer is "B" and that reopening selects "5@@@1000003".